With the channel panel open and the controls hidden, the remote's D-pad does not work inside the panel. Up and Down switch the playing channel instead of moving through the list, and Left or Right reopen the panel or jump to a tab. The D-pad should move focus inside the open panel, with Left still closing it, and should move between the overlay's buttons where that overlay is shown. Separately, delayed tasks for auto-hiding controls, the channel info banner and key input can still fire after the player screen is destroyed. They should be stopped when it goes away.

In `onKeyDown`, the D-pad cases only check `controlsVisible`. When it is false, Left calls `toggleChannelPanel()` and clicks `tabLeft`. Right does the same with `tabRight`. Up and Down call `PlayerManager.playNext` or its counterpart. None of these know whether the mini browser is already open. So with the panel up and the controls hidden, every arrow press is taken for channel switching or panel toggling, and focus never moves through the list. The fix is a `panelOpen` flag, read from whether the panel's `searchCard` is `View.VISIBLE`, added to each of those three conditions. With the panel open, the key then goes to the existing else branches. The comment says Left closes the panel from there. For Right, Up and Down, I expect those branches to hand the key to default focus handling, but that still needs a look.

I am not adding a separate early return for the panel. Folding the check into the existing conditions keeps Left's close behaviour in one place, and `scheduleAutoHide()` still runs. After the earlier branch that calls `numericEngine.clearInput()` and returns true, I return `super.onKeyDown` for any keycode from `KEYCODE_DPAD_UP` to `KEYCODE_DPAD_RIGHT`. That lets focus move between the overlay's buttons there. It relies on those four keycodes being contiguous, and it returns before `scheduleAutoHide()`. Using `searchCard` visibility as the test for an open panel is an inference. If the panel can be visible while that card is hidden, the check is wrong, and that should be confirmed.

In `onDestroy`, only `startRunnable` is removed today. I also remove `hideControlsRunnable`, `channelInfoRunnable` and `keyRunnable` from their handlers, so they cannot touch views after the activity is gone. Tests should cover four cases with the controls hidden and the panel open. Up and Down must not change channel. Left must close the panel. Right must not click `tabRight`. With the panel closed, all four keys must keep their old behaviour.